The chat input dialog for the live Q&A room does not build. Its static show method takes its fragment manager as a type named `n` from `android.support.v4.a`, which is unclear and does not resolve against the support library. Callers need to open the dialog with an ordinary support FragmentManager.

Today QaChatInputDialog imports `android.support.v4.a.n` and declares `show(String roomNum, n manager)`. That type name tells a reader nothing and does not match any class the support library offers. The method creates the dialog, puts the room number under "room_num" in a Bundle and then shows it with the manager. I am retyping the parameter as `android.support.v4.app.FragmentManager`. That is what the dialog needs, since it extends BaseBottomFragment, and it is what callers get from getSupportFragmentManager() or getFragmentManager() on support fragments. I am not adding a wrapper or an overload, because the strange type should not survive anywhere.

The same replacement is going into InputInviteCodeDialog, so I am keeping the two dialogs consistent, including the butterknife import the sibling files now carry. The method body stays as it is. Every caller of show still needs a look, to confirm it passes a support FragmentManager. A test should check that show accepts a support FragmentManager and that the dialog's arguments hold the room number under "room_num".